The set-password screen is opened from a link or after sign-up. Today the activity alone picks one token and the login, and shows password creation, so it ignores whether the link is a registration or an email link. The screen should route on the link's real data: a link check, or password creation.

Today LinkConfirmationFeature carries generic public fields: initialized, handled, linkCode, linkType, linkTarget, linkToken, redirectScreen and redirectArgument. They do not match what the set-password form actually carries. Meanwhile the activity's getDefaultScreen takes the first non-empty token among surname, patronymic and phone. It pairs that token with the name as the login and builds PasswordCreationScreen directly, so the enabled/checked flags and the email and address values are dropped. I want the presenter to hold the form's values in the form's own order and do the routing itself. That order is isRegistrationLink, isEmailLink, login, registrationToken, resetToken, emailToken, email and phone. The activity then shows an EmptyScreen and copies the form into these fields.

The copy and the accept of InitEvent happen only when bundle is null, so a restore does not route a second time. When there is no form, the fields keep their defaults (false and null), and InitEvent still goes out. The event handler in UpdateAppDelegate reads isRegistrationLink. The old DeeplinkInitEvent reference becomes InitEvent, and any other readers of the old field names probably need a look. A test should check the mapping in both directions: enabled goes to isRegistrationLink, checked to isEmailLink, and address to phone. It should also check that InitEvent is sent exactly once, on a first start only.